The React Native story views — the grid card view, and likewise the thumb view and the list card view — force their own layout through a Choreographer frame callback that re-posts itself on every frame for the rest of the process. That callback is never removed. Views that have been unmounted keep laying themselves out and dispatching global-layout events on every frame. That wastes work and keeps stale views alive. The per-frame layout should run only while a view is attached, and it should resume when the view is attached again.

Right now the setup block in RCTJoinStoriesCardGridView posts an anonymous Choreographer.FrameCallback. Its doFrame calls updateLayout, dispatches onGlobalLayout, and posts itself again. Because it is anonymous, nothing can remove it. onDetachedFromWindow dismisses the storyPlayer and removes playerContainer from rootView, but the loop keeps going. I'll hold the callback in a lateinit frameCallback field and keep the initial post in setup as it is. In onDetachedFromWindow I'll remove the callback. Removal also covers the case where a frame is already pending, because removeFrameCallback drops that pending post. In onAttachedToWindow I'll remove the callback first and then post it. If the view is attached while the setup post is still pending, that gives one callback instead of two chains each re-posting every frame. I'm assuming setup runs before the first attach, as rootView and playerContainer already require. The thumb view and the list card view have the same pattern, so they get the same fix. The list view already names its callback as a local val, which becomes the field.

The test should mount all three views through their managers and wait until they are set up. It should then remove their parent slots from the content view, count global-layout dispatches, and advance the main looper by several 16 ms steps. The expectation is zero dispatches. After re-adding the slots and advancing the same number of steps, each view should show at least one dispatch per step.